In the feeding list, and in the other expandable lists, tapping delete can throw or pick the wrong item while an update is pending. Also, when one row collapses as another expands, both rows try to scroll the list, so it jumps about. Delete should always act on the row the user tapped, and only the expanding row should pull the list to it.

Right now the delete handler in FeedingRecyclerViewAdapter looks up the item with mFeedings!![adapterPosition]. The edit path in the sibling adapters already uses the bound mItem. adapterPosition is -1 while an update is pending, so indexing the list can throw or hit a different feeding than the one displayed. Passing mItem removes the position lookup from delete entirely, and it matches what edit does. I'm not adding a guard for -1 because the bound item is already the right answer.

onExpansionUpdate calls smoothScrollToPosition on every animation step, whether the row is opening or closing. When selection moves to a new row, the old one collapses at the same time, and the two scrolls fight. Gating on expandableLayout.isExpanded means only the opening row drives the scroll. Both fixes apply to the weight and water adapters, and the scroll fix alone to the death, expenses and sales adapters. A test should delete right after a list update and check that the tapped item is the one passed, and it should check that a collapsing row never requests a scroll.